The home page's 每日推荐 card, shown when signed in, should show the cover of its first daily song. The card's header is currently handed the first song's name where the cover address belongs, so it cannot show the right picture. The cover should be that song's album art, loaded at 600 pixels. There also needs to be a test to confirm the artwork appears, because today nothing records which picture an image shows, so a wrong or missing cover passes unnoticed.

In the lyrics/daily header content, the header takes the first song of the list through K3.o_2.V0, plus the list's size. It passes song.name as the string the header uses for its picture. That is the wrong field: the card shows artwork, so it needs song.coverUrl. An empty list still gives a null song, and so a null string, and the count stays null as before. So the fix is to read coverUrl there, not to build a cover address somewhere else.

The other gap is testing. ArtworkUi.NetworkImage draws nothing. It only composes a placeholder inside a node, clickable when the modifier carries an action. A test has no way to tell which url it was given. I'll have NetworkImage record the url as a leaf's value through composer.recordView whenever the url is non-null. Null urls record nothing, so the tree stays the same where no picture exists. I'd rather do this than expose the url some other way, because ScreenTest already walks runtime.UiNode trees. Other screens that use NetworkImage will gain these leaves too. Tests elsewhere that count children or read string values probably need a look.

In DailySongsTest I add a test that signs in and waits for the header text reporting 6 songs. It then collects every String value in the tree and asserts that one ends with the cover of album 301 at param=600y600, since Harbour Lights, the first daily song, is on that album. The assertion message prints the collected urls so a failure shows what was drawn. The class comment should also say the card shows its first song's cover.